The extras that open the order-list web page are keyed by hand-typed strings such as "url" and "title", and the login flow and JS bridge use a bare 1003 request code. A typo in any of them silently breaks the page. These keys and the code should be defined once and shared by every caller.

Right now MineFragment builds a Bundle for LoginValidateCodeActivity using literal keys: "url", "title", "is_can_back_key" and "is_car_loan_page_key". After login, LoginValidateCodeActivity forwards the extras to WebViewActivity and rewrites "url" with UrlBuilder.appendUserParams. BridgeHanlderManger starts the login with a literal 1003. Everything depends on these strings matching what WebViewActivity reads, and the comment already says they must. Nothing enforces that, though, so if someone renames a key on one side, the other side quietly gets null or false.

I'll put public constants on WebViewActivity, since it owns and reads these extras, and switch every caller to them. That means MineFragment, the url check and rewrite in LoginValidateCodeActivity, and both startActivityForResult calls in the bridge. The values must stay exactly as they are now. Any other place that reads these extras probably still uses literals and needs a look, including the onActivityResult handler that checks 1003. A test should open the order list after login and check that the URL carries the user params and the title is correct.